The composable singleton holders, such as BillComposableLambdas, type their stored lambdas and their content functions with app-local function and unit types. These are TwoArgFunction, ThreeArgFunction and UnitValue, plus similar variants in sibling classes. The Compose runtime, though, produces and expects Kotlin's standard function types and Kotlin's Unit. The app's types do not match what composableLambdaInstance really returns or what Compose callers consume. The getters should expose the Kotlin standard function types with a Unit result, so these lambdas can be passed straight to Compose APIs without mismatched casts or conversions.

Right now BillComposableLambdas keeps two static fields. composableLambda0 is declared as TwoArgFunction<Composer, Integer, UnitValue>, and composableLambda1 as ThreeArgFunction<RowScope, Composer, Integer, UnitValue>. The static initializer fills both by casting the result of ComposableLambdaKt.composableLambdaInstance, using the keys -1965890438 and -1541683692 and passing IconContentLambda and LabelContentLambda. iconContent and labelContent return UnitValue.INSTANCE. The two getters, getLambda0$composeApp_debug and getLambda1$composeApp_debug, read the fields and return them under the same local types. They also tick callCounter and callCounterAlt along the way.

The problem is the type identity. composableLambdaInstance returns a Compose lambda object that implements Kotlin's own function interfaces. Casting it to an app-local TwoArgFunction or ThreeArgFunction only holds if that object actually implements those interfaces, and it probably does not, so the cast likely fails at class-init time. Even if it succeeded, anything in Compose that takes a composable content parameter wants kotlin.jvm.functions.Function2 or Function3 returning kotlin.Unit. UnitValue is a separate singleton that no Kotlin caller would recognise.

My fix is to switch everything in this class to Kotlin's real types. The fields, the getter return types and the local variables become Function2<Composer, Integer, Unit> and Function3<RowScope, Composer, Integer, Unit>. The casts in the static block become (Function2) and (Function3). Both content functions return Unit.INSTANCE. I considered keeping the local interfaces and adding adapters that wrap the runtime lambda. That would break the identity Compose relies on, because the singleton exists so that every composition sees the same instance and can skip. An adapter layer adds an object per call site and hides the real ComposableLambda, so I am not doing that. The counter arithmetic, the keys and the false tracking flag all stay as they are. Only the types change.

This class can't be converted alone. The sibling holders follow the same pattern with their own local types. ComposableSingletons uses TwoArgFunction, ThreeArgFunction, FourArgFunction and VoidResult. TitleComposableSingletons uses UnitResult, and ImageContentSingletons uses TernaryFunction. Lambda classes like BrushContentLambda implement ThreeArgFunction and hold a UnitValue result. All of these have to move to Function2, Function3 or Function4 and Unit together. I also need to check that IconContentLambda and LabelContentLambda implement Function2 and Function3 with an invoke that returns whatever iconContent or labelContent return. Any caller of the two debug getters needs checking too. Once nothing references the old local types, they can probably be deleted.

There are a few edge cases. Raw casts like (Function2) are unchecked, so the compiler won't catch a wrong arity. The arity and the key each lambda is built with have to line up by hand. The LabelContentLambda invoke path probably unboxes an Integer for the changed bits, which fails with a NullPointerException if it is passed null, and that doesn't change. The skipToGroupEnd branches also stay as they are.

For testing, I want to confirm that loading BillComposableLambdas runs the static initializer without a ClassCastException. Both getters should return instances that are Function2 and Function3 respectively, and the same instance on repeated calls. Invoking them inside a test composition should yield Unit.INSTANCE. A UI test that renders the bill icon and label content would check that the Compose APIs accept these lambdas directly.